The socket and status conversion helpers in the shared model utilities are being reworked, and the TV buff message cache no longer builds against them. It must compile again and still return each cached message exactly once for the buff it belongs to.

Today the cache stores incoming socket bytes under a key made from the buff id and the event name, as in the StreamWinner branch. In getMessage it rebuilds that key from the buff's metadata, converting buffStatus to a socket event through the getAsSocketEvent() helper. That helper is turning into a property-style conversion, matching how getAsBuffStatus() becomes asBuffStatus in the repository code. So I switch the call to asSocketEvent and update the import. The key logic has to stay identical. A stored entry is only found if the status-to-event mapping gives exactly the eventName used at store time, so the new property must keep the old mapping.

The `when` over SocketMessage in the store path probably has to be exhaustive now. I add an empty else branch so that message types without a branch are ignored rather than breaking the build. A test should store a StreamWinner message, fetch it with a matching BuffCompiled, and check that a second fetch returns null. It should also confirm that an unhandled message type leaves the cache unchanged.